On a movie's detail screen, tapping the download button for a movie that sits behind the profile's parental PIN does not get the download going. The download asks for the PIN, and the user enters it on the parental lock screen. Then nothing happens, because the entered PIN never reaches the download. Users with a PIN-protected profile therefore cannot download such movies from the detail screen. The download should start once the correct PIN has been entered on the lock screen, and there should be a test that keeps this flow from breaking.

Today MovieDetailFragment.onActivityResult treats request code 9 as the login result and sends it to the view model. Every other result goes only to openPlayerDelegate. The download button is driven by streamViewHandler. When the downloads repository throws MissingPinException, the handler probably launches ParentalLockFragment in a FragmentActivity and waits for its result. That result lands in the fragment's else branch, the player delegate gets it, and the stream handler never does. So the PIN is lost and the download is never retried with it.

The simplest fix is to also pass non-9 results to streamViewHandler.onActivityResult next to the player delegate. I'd rather not filter by request code in the fragment. The handler and the delegate should each ignore codes they did not ask for, which matches how the delegate already gets everything. I still need to check that the stream handler really ignores foreign request codes, so a playback PIN result doesn't also start a download. One edge case is that streamViewHandler is lateinit and may not be set up when a result arrives. That can happen after process death, or if the result comes before the view is bound. So I guard the call with ::streamViewHandler.isInitialized rather than risk an UninitializedPropertyAccessException. I'll also update the comment to name the download's stream handler.

For the test, I'll add a case to MovieDetailTest. It loads a Koin module with a fake DownloadsRepository. Its downloadContent throws MissingPinException when parentalPin is null, and otherwise records the PIN and calls awaitCancellation so the download stays running. isAnythingDownloaded returns false, and observeDownload returns an empty flow. The test opens movie m1 from the main screen, waits for "Play" to be shown, and clicks the DownloadButton it finds by walking the decor view.

The test then checks that the next started intent names ParentalLockFragment in its fragment_name extra. It launches that intent for a result, types "1234" into the PinView, and feeds the lock's result code and data back to the detail activity through Robolectric's receiveResult. Last, it idles until the fake has recorded a start and asserts that the recorded PINs are exactly "1234". That pins down both halves: the first attempt without a PIN does not count as a start, and the retry carries the entered PIN.

For the lookup I need two small private view helpers in the test. One flattens the view tree, and the other returns the first view of a given type. That means new imports for View, ViewGroup, the view classes, the coroutine helpers, Koin's module DSL, shadowOf and LocalDate for the repository signature.